The single-member energy screen shows two paged lists: energy and merit (贡献值). Its energy-list callback reaches into the activity through accessor names that are generic, such as a bare page counter, score list, paging helper, has-more flag and adapter. The merit-list callback uses the same kind of shared names. So it is unclear which list's state either callback touches, and the two can step on each other's page index, has-more flag or adapter. The energy callback should clearly and only read and update the energy list's own state.

On success the callback sets the name and total label. On page 0 it clears the stored list. If the returned scoreList is non-empty, it turns has-more off when the page is shorter than the request's page size, then appends the rows. It then shows the empty view or hands the accumulated list to the adapter and calls notifyDataSetChanged. On failure it finishes refresh and, if the page index is not 0, steps it back so the next load-more asks for the same page. Every one of those steps goes through static helpers on ClubSingleEnergyActivity with names like getPage, getScoreList, getPagingHelper, setHasMore, getAdapter and rollbackPage. None of them says which of the two lists it belongs to.

The merit callback is being moved onto merit-specific helpers for its list, page index, has-more flag and adapter. So the energy callback has to say explicitly that it wants the energy versions. Otherwise a generic getAdapter or setHasMore is ambiguous, or probably just resolves to the wrong list. I'd rather name each piece of state per list than keep one shared counter or flag, because the two lists page independently.

The page-size lookup is different. Both callbacks read it from the same member request object, so one getMemberReq accessor stays shared. The other club callbacks also read the page size through getMemberReq. The adapter call changes from setData to setItems, the name the other energy and member callbacks are moving to. I still need to check that the activity's energy adapter exposes setItems and that the activity defines every accessor this callback will call. Those include the energy page index, its decrement, the energy list, the energy has-more setter and the energy adapter.

The behaviour itself should not move. A test should pin down these cases:
- Page 0 clears before appending.
- A page shorter than the page size turns has-more off.
- An empty page leaves has-more untouched.
- Emptiness is judged on the accumulated list, so a later empty page keeps earlier rows visible.
- A failed later page decrements only the energy page index and leaves the merit index alone, and page 0 is never decremented.
It should also show that loading energy rows never changes the merit list or the merit adapter, and the reverse.